The app's logging helper and its methods have unreadable names, so every call site, like the RTC pre-login failure and success messages, is hard to read and grep. Calls should name the logger and the level (warning, info, error) plainly, and log output should not change.

RtcPreLoginClosure logs a warning when the Bytedance RTC login returns a null or nonzero code, and logs info on "preLogin success". It does this through a helper class in com.android.billingclient.api whose class and method names are unreadable glyph strings. The tags, format strings and arguments are fine. Only the names hide what each call does. Other call sites use the same helper: toasts, push logging, call button clicks, referrer tracking and web pay. Any rename of the class has to reach all of them, or the build breaks.

I'm using readable names on the helper itself: AppLog, with warn, logInfo and e. Adding a wrapper instead would leave the unclear names in place and add a second path to the same logging. Whether these are pure renames of the existing methods, and every caller in the project, still needs a check. Behaviour should stay the same. A test should confirm the failure path still logs a warning with the code before releasing the manager, and the success path logs info.